After searching in the city picker, result rows show letter headers and item ends in the wrong places, and the full list can keep marks left by a search. The city objects are shared between lists. Each list should show correct group headers and group ends.

The full-list builder and `findCity` both work on the same `CityEntity` objects. Each loop sets `idx` to 2 on the first city of a letter group. It probably also marks the `last` flag on the city that ends a group. Nothing resets these flags first, and the comment above `findCity` says so. A city that starts a group in the full list keeps `idx` 2 in a search result even when it sits in the middle of a group. A city that was last in an earlier pass stays marked as last. Running a new search or rebuilding the full list inherits marks from whatever ran before.

I could copy the entities for each list, but the lists are probably built from shared objects on purpose, and a copy for every keystroke costs more. Instead I reset each city at the top of the full-list loop and for each match in `findCity`, setting `idx` to 3 and `last` to false, and let the existing logic apply the flags again. This assumes 3 is the plain-row value, which I should confirm in the adapter. Both loops need the reset. I also update the comment on `findCity`.

A test should search for a term that matches a city in the middle of a letter group and check that it gets a header there. It should then clear the search and check that the full list's headers and ends match a fresh build.